Two small accessors in ButtonAbstract, getRectPlusFour and getRectLessFour, each build a shifted RectF in a throwaway local variable just to return it. Other classes are getting the same kind of cleanup of redundant casts and temporaries. The aim is simpler code that is easier to read, with no change in behaviour.

Right now getRectPlusFour builds a new RectF from m_rectf with every edge moved by +4. getRectLessFour does the same with -4. Each one stores the result in a local r and returns it on the next line. That local adds nothing: it is never read again or changed. The same pattern shows up elsewhere in the codebase, for example a getter that sets a local to zero and then overwrites it. Alongside it are float casts on values that are already float. I'm removing these as one consistent pass.

I'll return the new RectF directly and keep the constructor arguments exactly as they are. Each call still gives back a fresh object that the caller may mutate, and m_rectf itself is not touched. I'm not reusing a cached RectF, because that would change who owns the returned object. A test only needs to confirm that both methods still return rectangles offset by +4 and -4 on all four edges, and that two calls return separate instances.